The brewery list in the Breweries tab opens sorted by name, with alphabetical letter sections. For people who usually look for a brewery near them, region is the more useful first view, so the list should open grouped by region and still let users switch between region and name from the sort menu. The tests for the tab and for the activity that hosts it currently assume the list opens by name. They need to describe the new default, including the floating section header, which should show region names in the opening view.

Right now BreweryListFragment starts with fSortByName set to true, so the first load groups breweries under letter sections. In the test data that gives 15 rows. The region ordering gives 13 rows and is only reached through the brewery_sort_region menu item. Making region the default is just a matter of flipping that initial value to false. Nothing else in the fragment has to change, because the sort menu already switches the flag and reloads in both directions. Adding a separate setting or preference would be heavier than this request needs.

Most of the work is in BreweriesTabTest. Nearly every test waits for fList.getCount() == 15 as the sign that the list has loaded. That includes the map helper showMap, the detail-visibility test and the row-tap test. With the new default those waits have to become 13. Otherwise they would time out, or they would only pass after someone happened to switch the sort.

I'm turning the sort test around to listOpensByRegionAndTheSortMenuSwitchesOrder. It starts by asserting BY_REGION and then scrolls with setSelectionFromTop(5, 0). Next it switches to name and waits for 15 rows, then checks header "A" and BY_NAME. Finally it switches back to region and asserts BY_REGION again, so both menu directions stay covered. There is one edge case here. Once I have scrolled in region mode, the list may keep that scroll position after the reload, and then the floating header would not show "A". So I call fList.setSelection(0) and wait for the UI to go idle before reading the header.

The floating-header test also has to move to region sections. In the region order, Orchard Canyon Brewing sits at position 2 and is directly followed by the section row "Islands and Peninsulas" at position 3. Scrolling so that row overlaps the top should leave "Central" as the header, pushed up by exactly next.getTop() minus next.getHeight(). Anchorstone Ales at position 5 is followed by another brewery row. Scrolling there should give "North Sound" as the header, sitting back at top 0. The comments need rewriting to name these rows, so the two cases, pushed up and not pushed up, stay clear to a reader.

BreweryActivityTest only checks that the four tabs show their fragments, and it has run without a data server so far. With region as the default, the list probably asks for data at startup in a way the test now depends on. To keep the test stable I start a server with TestSupport.startServer(TestSupport.DATA) before building the activity and stop it at the end. The method then has to declare throws Exception. I still need to confirm exactly why the region load makes the server necessary.

What the tests should pin down: the first load is by region, 13 rows, and matches BY_REGION. The header on first open shows a region name, not a letter. Switching to name and back yields the expected row lists and counts. The pushed-up header offset still follows the next section row. The detail and map tests only care that loading has finished, so the row count is all they need to change.